The growth record module no longer builds against the current shared base and service libraries. The title bar model, the confirmation dialog, the login service and the release view model now expose differently named members, and the module's screens still use the old ones. The release screen also can't be opened through the app router, so other modules can't reach it by path. I want the module compiling again, with the release screen registered with the router, and no change to behaviour: the same discard-edits prompt, the same photo and video limits, the same back handling.

Right now ReleaseActivity builds its header with Title("", backFunction = this). On back with unsaved edits it shows a SimpleDialog set up through setDialogCheckListener, setContent and setConfirmText. When it switches between photo and video mode it flips vm.video. Elsewhere in the module the fragment reads loginService?.currentBaby, and PlaCardActivity passes textColor and onClickListener to Title. Those names have moved. Title now takes titleTextColor and action. SimpleDialog exposes dialogCheckListener, content and confirmText as properties. ILoginService has getCurrentBaby(). The view model flag is isVideo. The code fails because it still targets the old surface. I'm not fixing a logic bug here.

I'll update the call sites in place and leave the shared APIs alone. For Title I keep the named argument and rename it to action. Passing this positionally would compile too, but it ties the call to parameter order, and that order just changed. For SimpleDialog I assign the properties directly. That matches what I'm doing in GrowthRecordViewModel.addBaby, so both dialog call sites read the same way. The fix for the video flag is just the rename to isVideo at all three places in ReleaseActivity. VideoCoverCollector calls model.isVideo() as a method, so that file needs the same kind of edit.

For routing I annotate ReleaseActivity with @Route and a path constant from the module's ServicePath. I annotate GrowthRecordFragment the same way with its own path. The alternative is building explicit intents inside the service implementation, but that keeps the screen hidden from other modules. The path constant has to exist in ServicePath, and ARouter's annotation processor has to be enabled for this module. Both still need a look, because an unprocessed @Route compiles and then silently finds nothing at runtime. In the fragment, release is now called with "" instead of null for the string argument, which probably means the service signature became non-null. I should check how an empty string is treated on the receiving side.

The mode handling must stay exactly as it is. Picking a video sets MAX_SELECT_NUM to 1 and isVideo to true. Otherwise spanCount goes back to 4, the cap goes back to 20, isVideo is cleared and startUpdate runs. Deleting an item clears isVideo, removes the item from selectList and vm.map, and refreshes the adapter. The discard dialog still shows "放弃本次编辑？" with the base confirm string, its confirm action still calls finish(), and it still checks isAdded before show.

A test should check three things. The route path should resolve to ReleaseActivity. Back with edits should show the dialog with that text, and confirming should finish the activity. Choosing a video should leave isVideo true with a cap of 1, and removing that item should set isVideo back to false.